The flex debug screen's version polling uses RxJava calls under short, unclear names like `rx.j.b_2` and `.a(...)`. Nobody can tell what they do, and they don't match the standard RxJava 1 API the rest of the app is moving to. The screen should use the readable standard API and behave exactly as it does today.

Today `startVersionPolling` builds a timer that fires at 0 and then every second, moves delivery to the main thread, and calls `loadFlexVersion` on each tick. Errors show a toast with the throwable's message. The result goes into a `subscriptions` holder that the class comment says is unsubscribed in `onDestroy`. The types and methods carrying this (`rx.j.b_2`, `rx.b_2.a`, `rx.a.b.a_2.a()`, `rx.c.b_2`) only make sense if you already know what they map to. The same cleanup is happening across the codebase, in StartView, WordStudyPresenterImpl and BizActivity. Leaving this file alone would leave it out of step with them and probably unbuildable against the real library.

So I'll switch the field to `CompositeSubscription` and the chain to `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. I'm keeping the same arguments and structure, so the behaviour stays the same. The `onDestroy` cleanup and any other uses of `subscriptions` probably need a check to confirm they call the standard methods. A test should pin down four things: the first load happens immediately, further loads run on the main thread once per second, polling stops after destroy, and an error shows its message as a toast.